In Robolectric tests, snackbars sometimes never appear. An earlier test leaves its snackbar as Material's current one, and its timeout is gone with that test's looper. A later test's snackbar waits behind it, held only weakly, and can be garbage-collected. Tests should see only their own snackbars.

The plugin's onSetupApplicationState runs before each test sets up its app. Right now it only waits for the start-up configuration load, using the CoroutineScope from AppGraph when one exists. Material's SnackbarManager is a JVM-wide singleton, so it outlives each test. A snackbar shown in one test stays the manager's current record. Its dismissal timeout was posted on that test's looper, which is then thrown away, so nothing ever clears it. The next test's snackbar is queued as "next" behind it, and the callback is held weakly, so a GC can drop it and the snackbar never shows.

SnackbarManager has no public reset. I plan to set its private static snackbarManager field to null by reflection, so the next getInstance() builds a fresh manager. Doing this in the same per-test hook keeps every test covered, with no per-test teardown. The reflection depends on the field name and will break loudly if Material renames it, which is acceptable. A good test shows a snackbar, then in the next test shows another and asserts that it is displayed, even after a forced GC.